The personal settings screen builds its view model directly with a lazy constructor call. That instance belongs to the fragment object rather than the framework's view model store, so it does not survive configuration changes such as rotation. State and work it holds are then lost or redone. The view model should persist across these recreations like a normal Android view model.

Right now PersonalSettingFragment gets its viewModel through a lazy block that calls PersonalSettingViewModel() directly. Every time the fragment is recreated, for example on rotation, a fresh instance is created. Whatever state it holds is discarded, and any requests it started are probably issued again. The framework never knows about the instance, so it is not cleared through the normal owner lifecycle either. The AndroidX viewModels delegate solves this by pulling the instance from the fragment's ViewModelStore. It survives recreation and is cleared when the fragment is finally destroyed. I want fragment scope, not activity scope, since this screen owns its own settings state.

The default factory uses a no-argument constructor. The existing call takes no arguments, so that should work. I need to confirm that PersonalSettingViewModel actually extends ViewModel, because the delegate requires it. I also need the fragment-ktx dependency that provides viewModels.

To test, rotate the screen and check that the same view model instance and its loaded data are kept without a second load.